On the account unregister screen, if a user types a custom reason first and then selects the "other" reason, that typed text is not kept as the reason. The reason submitted should be whatever is already in the text box as soon as "other" is selected.

In the item click handler for the reason list, selecting the "other" entry does several things. It colors `btnAccountUnregister` and enables it based on whether `etAccountUnregister` is empty. It sets `otherReasonSelected`, and it shows or hides `rlAccountUnregister`. It never updates `reasonText`. So if the field already holds text, the button is enabled but `reasonText` probably still holds an earlier value, likely a previously chosen preset or nothing. It would only catch up through whatever text-change handling exists elsewhere, which I still need to check.

The fix is to assign `reasonText` from the edit text's current content in that same branch, next to the other state updates. One edge case: the branch also runs when "other" is deselected, so `reasonText` gets the typed text even then. I should check that the non-other branch, or the submit path, handles reason text correctly in that case.

A test should type text, then select "other", submit, and confirm the typed text is what gets sent.